Several numeric constants in the skill code are written in a roundabout way: a float literal with an F suffix, immediately cast to double, such as `(double)50.0F` or `(double)24.0F`. This is noisy and hard to read, and it hides the intended double arithmetic. Clean up these literals in BreakerSkill and related helpers so they read as plain double constants. Behaviour must not change.

In `BreakerSkill` the projectile energy cost is `(double)scale * (double)50.0F`. The 48-block-wide capture box around the owner is built from `owner.getX() - (double)24.0F` and similar terms. The extra-stack magicule drain is `(double)500.0F * (double)(boostStacks - 3)`. Each of these writes a float literal and then widens it to double. For 50, 24 and 500 the float value is exact, so replacing each with a plain double literal (50.0, 24.0, 500.0) gives the same values. The `EnergyHelper.isOutOfEnergy` threshold, the AABB bounds and the 500/1000 drain on the fourth and fifth stacks stay identical.

I keep the explicit `(double)` casts on non-literal operands, such as `(double)(boostStacks - 3)` and, in the white-flare helper, `(double)target.getBbHeight()` and `(double)sphere.getSize()`. Those casts are real conversions, and only the literal noise goes. The same pattern shows up in that helper with 0.0F, 0.5F and 2.0F, so I clean it at the same time. 0.5 is also exact in float, so nothing shifts. If I find a non-representable literal such as 0.1F, converting it would change the value, so I would leave it alone. Any check should confirm that costs and box sizes come out the same as before.